The relationship home body content no longer compiles against the current list and tab bar composables. Their parameters were renamed, and this class still passes the old names. TabBar now takes type and onTypeSelected. RelationshipList now takes items, showUnfollowStyle, onFollow and onItemClick. The class needs to match those signatures so the module builds again. Behaviour must not change: tab switching still goes through model.switchTab, follow/unfollow toggling stays the same, user taps still reach onUserClick, and loadMore is still called from every list.

Today this class renders a TabBar whose selection follows currentTab.value. A tap forwards the tab to model.switchTab. Below the tab bar, a when over the current tab picks the right RelationshipList for FOLLOWING, FOLLOWERS, FRIEND and the other branches. Each list gets its data and loading flag, a follow callback that calls unfollowUser when isFollowing is true and followUser otherwise, the user-click handler, and a loadMore callback. The composables have since been renamed: RelationshipHomeScreen already calls RelationshipList with items, showUnfollowStyle, onFollow and onItemClick. The calls here still use list, isFollowingList, onFollowClick and onUserClick, and TabBar is still called with selectedTab and onTabSelected. So this file is simply out of sync with the signatures.

The fix is a mechanical rename at each call site, with the values left alone. The FOLLOWING branch alone keeps the unfollow styling flag set to true, and FOLLOWERS and FRIEND keep the default. The comment above that branch also needs updating so it names showUnfollowStyle and onFollow. I could route the toggle through the view model's new toggleFollow instead, but model here is not obviously a RelationshipViewModel. I keep the inline if/else, which has the same meaning and needs no guess about that type. The lambda parameter stays called tab, because only the argument names changed.

I also need to check the branches of the when that I am not editing here. Any RelationshipList or TabBar call there with old names must be renamed too. RelationshipHomeScreen now handles a BLOCK type, so this when may also need a BLOCK branch if it is used as an expression; that still needs a look. To verify, a compile check is the main test. Beyond that, a UI test should confirm that tapping a tab calls switchTab, that follow and unfollow route correctly for both values of isFollowing, and that only the following list shows the unfollow style.